The generated Hilt base for SelectSellPackagingBottomSheetDialog does not use Hilt's runtime types. It refers to helpers under short, unclear names such as `f_2`, `a_2`, `c_2`, `d_2`, `b_2` and `Pd.a_2`, and exposes its component through a method called `M1()`. Sibling Hilt fragment and dialog bases are being moved onto the real Hilt runtime packages, and this dialog should match them.

The wanted result is that the dialog's injection base uses the standard Hilt classes, so the project builds cleanly against Hilt. Injection, context wrapping, the view-model factory and inflater behaviour should all stay as they are.

Today this abstract base extends BaseBottomSheetDialogFragment and carries all the usual Hilt plumbing, but every Hilt call goes through an unclear name. It implements `b_2`, keeps a volatile `f_2` as its component manager, and builds it with `new f_2(this)` under double-checked locking. It wraps the context with `f_2.b(...)` and records the context-fix flag through `a_2.a(...)`. In onAttach it checks the activity with `c_2.c(...)` and `f_2.d(...)`, and it casts itself with `d_2.a(this)` before calling the SelectSellPackagingBottomSheetDialogInjector. The view-model factory comes from `Pd.a_2.b(...)` and the inflater context from `f_2.c(...)`. The component is exposed as `M1()`.

The other generated bases are being pointed at `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.Preconditions`/`UnsafeCasts`, `dagger.hilt.android.flags.FragmentGetContextFix` and `DefaultViewModelFactories`. This file has to follow, or it will not resolve against the real library.

The mapping follows from how each call is used:
- The manager type becomes `FragmentComponentManager`, and `f_2.b` on the super context becomes `createContextWrapper(Context, Fragment)`.
- `f_2.c` on the inflater becomes the `createContextWrapper(LayoutInflater, Fragment)` overload.
- `f_2.d` becomes `findActivity`, and `a_2.a` becomes `isFragmentGetContextFixDisabled`.
- `c_2.c` becomes `Preconditions.checkState`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, and `Pd.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `M1()` becomes `generatedComponent()`, both as the override and as the delegated call on the manager.

For the interface, `GeneratedComponentManagerHolder` fits. The class already exposes a public `componentManager()`, and the holder contract probably asks for exactly that plus `generatedComponent()`. The siblings import `GeneratedComponentManager`, so I will confirm their declarations separately.

I could keep the short names alive by adding thin forwarding classes under `Md`, `Qd`, `Td` and `Pd`. That would leave this file out of step with the siblings and keep a layer nobody can read. Referencing the library directly is simpler, and it makes each generated base recognisably the same shape.

Behaviour has to stay identical. The double-checked locking on `componentLock` and the volatile cache stay as they are, and the `injected` guard still ensures injection happens once. The onAttach check still allows a null wrapper on first attach and fails with the same message if the unwrapped activity differs. I need to be careful that `isActivityContext` gets the same meaning from `isFragmentGetContextFixDisabled` that it had from `a_2.a`, since getContext's null handling probably depends on it. I should also make sure the inflater overload is the one chosen, not the Context one: a LayoutInflater is not a Context, so overload resolution should pick it.

Besides this file, any other generated base or dialog that still uses the short names needs the same treatment. The concrete SelectSellPackagingBottomSheetDialog and its injector interface should keep compiling unchanged. Any other code calling `M1()` on these bases will need to call `generatedComponent()` instead, and that needs a search.

A test should pin down several things:
- The dialog builds.
- Its fields are injected after attach, and only once.
- getContext returns the wrapped context while attached.
- getDefaultViewModelProviderFactory yields the Hilt factory, so Hilt view models resolve.
- Re-attaching to a different activity fails with the "onAttach called multiple times" message.
- Views inflated through onGetLayoutInflater see the wrapped context.